The lifecycle unsubscriber in the core lifecycle package refers to its collaborators through types and methods with unclear names: an injection annotation, a lifecycle owner, a subscription, a subscription container and a lifecycle event annotation. Nobody reading it can tell that it is an RxJava subscription holder tied to an Android lifecycle. It also does not line up with the standard RxJava, AndroidX lifecycle and javax.inject APIs that the rest of the SDK is moving to. It should be written against those real types so it reads clearly, compiles alongside its factory and interface, and still clears its subscriptions on destroy.

Right now LifecycleUnsubscriber takes an owner of an unclearly named type in its constructor and calls asInterface(this) on the owner's lifecycle. It keeps subscriptions in a field of type getLayoutResource and adds to it through IPostMessageServiceStub. clear is annotated with endAnimation and carries an ON_DESTROY constant, and it empties the holder through ICustomTabsCallbackStub. The class comment says it holds subscriptions in mSubscription and registers with the owner's lifecycle. So the roles are plain: a CompositeSubscription, a LifecycleOwner, addObserver, add, clear, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and @Inject on the constructor.

The problem is naming, not behaviour. I map each unclear name to the library type its use implies and leave the structure alone. That includes the secondaryCounter and primaryCounter arithmetic and the branch layout inside add and clear. I don't bring in a lifecycle wrapper or a different observer style such as DefaultLifecycleObserver. The annotation-driven observer matches the interface this class implements, and changing the observer model would be a separate decision. Registering in the constructor stays, so each instance is still bound to the owner it was built with.

This only compiles if the neighbours move together. AutomaticUnsubscriber has to extend LifecycleObserver and take a Subscription in add. Otherwise the @Override methods and the addObserver(this) call no longer type-check. LifecycleUnsubscriber_Factory has to implement Dagger's Factory and take a Provider<LifecycleOwner>, because it calls this constructor. Every field or constructor that used the old injection annotation, such as SortFragment, RefineFragment and ObjectBoxStateRepository, needs javax.inject.Inject. Otherwise Dagger stops seeing those injection points. Places that used the old observable alias, such as ObjectBoxStateRepository and OldCatalogApi, should switch to rx.Observable. I still need to look for any remaining imports of the old names across the other modules.

A test should build the unsubscriber with a LifecycleOwner whose lifecycle can be driven, add a subscription, and move the lifecycle to destroyed. It should then check that the subscription is unsubscribed, which pins down both the constructor registration and the ON_DESTROY binding. A second check should confirm the factory builds a new instance on each get call, as its comment states.